The activities that show a progress dialog during a network request each keep a Handler and Runnable pair that cancels the dialog if no reply arrives in time. These fields have vague plural names (`handlers`, `runnables`, `sendPhotoHandlers`, `sendPhotoRunnables`). The names do not say they are timeouts, so the cancel-on-reply logic is hard to follow. Readers should be able to tell from the names alone what these fields are for.

In this video-sending activity, one `Handler` and one `Runnable` act as a connection timeout. The runnable dismisses `progressDialog`, shows the "连接失败" toast and sets `isDismiss`. Both reply handlers, `mSendHandler` and the group-send handler, call `removeCallbacks` on it before they switch on `message.arg1`. The behaviour is fine. The problem is that the plural names `handlers` and `runnables` suggest collections and say nothing about their role. I'm renaming them to `timeoutHandler` and `timeoutRunnable` and leaving the logic as it is. That includes the self-removal inside `run()`, which is redundant but harmless. Merging the timeout into the reply handlers would be a behaviour change, and I don't want that in a rename.

The two maillist activities use the same pattern and get the same names. Their separate photo-upload pair becomes `sendPhotoTimeoutHandler` and `sendPhotoTimeoutRunnable`. Because each of those classes has two timers, the prefix keeps them distinct. Every reference must change together, including the `postDelayed` call that arms the timer, which probably lives elsewhere in this file. It also needs a check that nothing outside these classes reaches the fields. The compiler catches any reference I miss. Beyond compiling, a test only has to confirm that the behaviour is unchanged: a reply cancels the toast, and silence still dismisses the dialog.